TextPanel is hard to follow. Its boolean field is called wordWrap, but it has nothing to do with wrapping: it switches the red '<' / '>' (and '《' / '》') colour markup on and off when lines are drawn. The font is created with its arguments in confusing positions, with a comment that tries to explain a bare 0. setText also uses unclear local names and has an unused variable. The class should say what it does, so the next person who reads or changes the text panel is not misled. Rendering and line-breaking should behave exactly as they do now.

Today the constructor sets a private boolean wordWrap to true. The draw code checks it in both branches: the one where all lines fit within h, and the one that uses scrollOffset. When it is true, each character is checked for '<' or '《' to switch to red and '>' or '》' to switch back. Wrapping itself is done in setText whatever the flag says. The name suggests the opposite, so I am renaming the field to colorMarkup. It keeps its private scope, its initial value of true and both places it is read. If any accessor elsewhere touches it, that needs a look, but the reads in draw are the uses I know of.

The font call is Font.getFont(Font.STYLE_PLAIN, 0, Font.SIZE_SMALL), with a comment explaining that the 0 is really the face. MIDP's signature is getFont(face, style, size), and FACE_SYSTEM and STYLE_PLAIN are both 0. So Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) asks for exactly the same font, reads correctly and needs no apology comment. I prefer this to keeping the literal and rewording the comment, because the constants make the intent clear on their own.

In setText the names tFont, tWidth, tBuffer and tChar add nothing. tFont only aliases the font field, so I will use the field directly. tWidth becomes maxWidth, which fits the existing comment about leaving 6 pixels for the scroll arrows. tBuffer becomes line, since it holds the line being built, and tChar becomes c. lineOffset is declared and never used, so it goes. The loop keeps the same structure. It still appends characters and tests stringWidth against w - 6. When a character pushes past the limit it still deletes that character and steps i back. It still adds the finished string to lines and starts a fresh StringBuffer(10). Because only the names change, the existing comments in the loop still describe the behaviour correctly.

This is meant as a pure readability change, so I am deliberately not touching what setText treats as a line break or how it handles overflow. Changing those would alter output, and that belongs in its own piece of work where it can be judged on its own. The sibling renames elsewhere in the project follow the same spirit.

A test should check three things. The panel's font still reports the same height and string widths as before. A given text still splits into the same lines vector at a given w. With colorMarkup true, markup characters still switch the colour and are not drawn, while still taking up x space, in both the short-text and scrolling branches of draw.